The preferences wrapper can store the fixed family offer page JSON and its offer id, but nothing in it hands that stored page back as a usable model. Callers that receive the wrapper by injection need to read the last stored offer page, and get nothing when none is stored.

Right now VfPreferencesWrapper gives instance access to AppPreferences, so classes can have it injected. It writes the fixed offer JSON under "fixed_offers" through saveRaldeTiaJson, and the id through saveRaldeTiaId. There is no matching read. A consumer would have to go to AppPreferences directly and parse the JSON itself, which defeats the point of injecting the wrapper. I want a getter next to the savers that returns a FamilyGenericOfferModel, or null. It reads through AppPreferences.getFixedOffers(), which probably reads the same key, and parses the result with Gson, the same way loadEntries already deserializes its JSON.

A missing value has to come back as null and not crash, and the let on the nullable string covers that. A malformed stored string would still make Gson throw, so I leave that as it is. A test should pin down the round trip: save a JSON page, read it back as a model, and get null when nothing was saved. The callers that currently parse the page themselves probably need a look too.